When a touch gesture on a view using the couiTouchMotion modifier is interrupted rather than ending normally, for example because the gesture is cancelled or the pointer input is reset, the view can stay visually "pressed" or stuck mid-drag. It should always leave the touching state and run its release animation, however the gesture ends, so the UI never freezes in a half-pressed position.

The pointer loop in couiTouchMotion records the down, sets state.touching to true, then loops on awaitPointerEvent. It hands the drag to another pressed finger when the tracked one lifts, and breaks only when no finger is pressed. The cleanup comes after the loop: touching goes back to false, the velocity is read from the tracker, and state.release runs. awaitPointerEvent suspends, so if the coroutine is cancelled or something throws during the gesture, the exception skips that cleanup. The state keeps touching set and never gets a release, which probably leaves the scale or offset frozen.

I'll wrap the loop in try and move the cleanup into finally, so the normal break and any abnormal exit both reach it. Catching CancellationException in particular would work, but finally covers every exit path and still lets cancellation propagate. One thing to check is that release launches its animation in scope, which may itself be cancelled at that point. If so, the release animation may not run, and I should look at how release uses scope. A test should cancel the pointer input mid-drag and then assert that touching is false and release was called.